When the server offers a language pack whose download address is bad, such as a relative path, the app waits forever for the language to load, and the load-finished callback never fires. A download that can't even start should still end the wait, just as a failed download does.

Today the background task in DownloadLangUtil builds the URL from mUrl, opens the HttpURLConnection and sets the GET method, the 3000 ms timeouts and redirect following, all before entering its try block. If mUrl is not a valid absolute address, the URL constructor throws MalformedURLException on the executor thread, outside the try. So the handling that normally reports a failed download is probably never reached. Whoever waits in MultiLang.init is then never told that loading ended.

The smallest fix is to move the URL creation and connection setup inside the existing try. That way a bad address or a failing openConnection goes down the same failure path as a non-OK response or an IO error. I would rather not add a separate guard just for the URL, because one path for every failure is simpler. I still need to check that the catch or finally really notifies the listener and copes with no connection having been opened. A Robolectric test should serve a language list whose url is "lang/de.json" under a "de" locale. It should assert that the request hits the config path and that onLoadFinish is called.